When an SQL result viewer is dropped and the garbage collector finalizes it, the program's shared colours seem to go with it. Afterwards, new SQL results and the jobs list can no longer paint their rows; for example, a held job should show a yellow background. I want a collected viewer to leave those colours alone, and I want a test that proves it. That test should run in a class of its own so a failure cannot leave broken colours behind for other tests, and it should drive the SQL console the same way the existing console test already does.

Right now the only code that drives the SQL console sits inline in SqlConsoleTest. It gets the tab from getVideoControl, makes a ToolBar on the shell and activates the extension with it and the menu bar. It types the statement into the tab's first Text and finds the tool item whose tooltip is "Esecuzione Sql". Before firing that item, it queues an asyncExec. That runnable takes the newest shell, finds its Table, sorts by clicking column 1's header, collects column 1's texts, then selects row 0 and sends DefaultSelection to close the window. The asyncExec has to be queued before the run fires, because running probably blocks in the result window's own loop.

The new regression test needs exactly this sequence to show that a first result still has its five rows. It also needs the console to be open before it finalizes a stray SqlViewer and checks the jobs list and a later result. Rather than copy the sequence, I'm moving it into IbmiExtensionsTest as two instance methods, because they need the shared shell and display. console returns the run item, and result fires it and returns the sorted texts. If no item carries the tooltip, console returns null and the caller will fail on it, which is fine in a test.

SqlConsoleTest then loses its local tab and tb. For its error case it looks up the Text from the shell. That is probably still the console's field, since that tab was the first thing built on the shell, but it's worth a check. To deactivate, it uses run.getParent() to get the toolbar back. The new test should pin down three things: the first result has five rows, the held job's row has a yellow background, and a fresh viewer still shows all five rows after another viewer has been finalized.